With client debugging turned on, the RMI server is meant to record each remote call a client makes into that client's session row in the database. Today nothing reliably lands in the run log column of the session table, so there is no trace of what a session asked the server for. The log should persist across calls, with the newest entry on top. A null session from a failed login should also not be added to the server's session list.

On the server, the log-saving entry looks up the session in m_arrSess and returns sess.saveLog(sLog) directly, with no transaction around it, so the change probably never reaches the database. Login opens a transaction, loads the session through the machine and adds it to m_arrSess unchecked, even when LoadSession returns null. The session is never registered with the context, and after the commit its status is not marked as loaded. A later saveLog then probably works on an object the context does not track, or one it treats as new rather than as an existing row to update.

I will make login add and register the session only when it is not null, commit, and then set it to DEF_STATUS_LOAD so later edits count as updates of a loaded record. The log call gets its own StartTransaction and returns the result of Commit rather than the return value of saveLog, since only the commit tells the client whether the row was written. I keep the transaction in the server method instead of inside saveLog, because the server is where the other transactions start. Whether the newest-first ordering is already done by the log-writing code still needs a look.

For the test, the server JVM reads a copy of the test pensum.cfg, so I switch DEBUG_CLIENT from FALSE to TRUE in that copy and note it in the class comment. The test takes the session ID from PensumContext, loads a PeJobArray with a null condition, then loads PeJob 3. It reads ssrunlog, splits it on newlines and checks that the first line ends with the LoadDataRMI entry for PeJob with [3]. The second line must end with the LoadArrayRMI entry for PeJobArray with null[null], which fixes both the recording and the newest-first order.